In the message thread view, a message's attachments can vanish after it scrolls off screen and back. This happens when RecyclerView reattaches a cached cell without binding it again. While the cell is detached it loses its attachment list, and nothing restores that list on return. Attachments should reappear whenever a message with attachments comes back into view, whether or not the cell is rebound.

Right now, in every non-zero mode, onViewDetachedFromWindow clears the attachmentList's adapter and layout manager on the MessageThreadHolder. The comment there assumes the next bind will set them again. That assumption breaks when RecyclerView pulls a holder from its view cache and reattaches it without calling onBindViewHolder, so the inner list stays empty. I could stop clearing on detach, but that clearing is probably there on purpose, to release the inner adapter and its callback while the cell is off screen. I'd rather keep it and rebuild the list on attach.

I'll override onViewAttachedToWindow and skip mode 0, since only the other modes clear the list. I'll also skip when attachmentList is null, when it already has an adapter (a fresh bind just set one), or when getAdapterPosition returns NO_POSITION. Otherwise I look up the Message in data by position and return if its attachments are empty. If not, I set a LinearLayoutManager and an AttachmentAdapter with the same arguments bind probably uses. I should confirm those arguments against the bind path. I'll also update the detach comment to mention reattach. A test should scroll a message with attachments out and back without a rebind and check that the inner adapter is restored, and that a message without attachments still has no adapter after it reattaches.